PreviewActivity, like several other screens, extends an opaque base class, h_2, and calls unreadable one-letter methods such as D() and f() to hide its action bar. That makes the code hard to read and maintain. The screen should sit on the standard AppCompat activity and use readable action-bar calls, while behaving exactly as it does now.

PreviewActivity currently extends c.b.c.h_2. In onCreate it calls D() and, when that returns non-null, calls f() on the result. From how the sibling screens are being moved over, h_2 plays the role of AppCompatActivity and D() that of getSupportActionBar(). In this spot f() is what hides the bar, so the preview pages fill the screen. I'm switching the superclass to AppCompatActivity, swapping the h_2 import for the androidx one, and writing the call as getSupportActionBar().hide(). I keep the null check, because the bar can be missing depending on the theme. I'm not wrapping h_2 or adding a helper: the other activities are moving to the real AppCompat API directly, and a shim would just keep the unclear names alive.

I'm leaving the rest of onCreate alone for now, including viewPager.y(...), d.c.a.b_2 and the adapter setup. Those names are also unclear, but they aren't action-bar or base-class calls, so they fall outside this change. Any other code that still refers to h_2 needs a look. A test should launch the screen with the "preview_images" extra and check three things: the action bar is hidden, the pager shows the images, and "result" comes back on back.